Static helpers that only code outside the app's start path uses (the category filter, credit, pager and crossfade composables, and the push message parser) are mixed into the catch-all class `c_2`. Callers should reach them through a separate holder class so that `c_2` shrinks and ownership is clearer.

Right now the filter screen composable calls `com.bumptech.glide.c_2.o` and passes eighteen arguments in a fixed order: the view model, four callbacks, five states, config, dimensions, component styles, shapes, colors, the composer, and two changed masks. The comment next to the call warns that this order must match the callee's parameters. I am moving the method body as it is into `MergedStatics`, so its signature stays the same. Only the class qualifier at the call site needs to change, and the arguments stay exactly as they are. Leaving a forwarding stub in `c_2` would keep the clutter I am trying to remove, so every caller gets retargeted instead.

The other call sites need the same update: the bottom-sheet pager, the two users of `p`, the two users of `r`, and the `j` call in ProgressIndicators. The Kotlin workers import `MergedStatics as c_2`, so their bodies do not change. A test should confirm that the filter screen still renders and recomposes with the same `updatedChanged` masks as before.